RequestMessage2 still uses the old names for its message-dispatch method and parser type, so it no longer lines up with the shared lite-message base that the other messages now use. It should override the base's dynamic-method hook and store its parser under the current parser type, so it compiles and behaves like its sibling messages.

Right now RequestMessage2 extends GeneratedMessageLite, but it overrides a method named `a(MessageMethod)` and keeps its cached parser in a `Parser` field. The base class now declares `dynamicMethod(MessageMethod)` as its abstract hook. It calls that hook for things like `newMutableInstance`, and MessageSchema probably relies on it to read message info. So `a` no longer overrides anything, and the class fails to compile. The sibling LensMessage already uses `dynamicMethod` and a `MessageParser` PARSER that is filled with a `WrappedSource`.

I rename the override and retype both the field and the cast in the GET_PARSER branch, keeping the double-checked locking as it is. Since WrappedSource is what gets assigned, it probably needs to be a MessageParser; I'll confirm that. I also need to check whether anything else still calls `a()` on this class. A test should round-trip the message through parseFrom and toByteArray, and check that repeated GET_PARSER calls return the same instance.